Level 4 should deal the tower layout named in the level data, and the deal must still be clearable by free pairs alone. The stall test on level 4 still assumes the old small deal, so it no longer checks what players actually get: a stalled tower that no shuffle can solve, which must fail the level and replay correctly.

The test starts a board at level 4 and hands a six-row tower table to stallAfterThePairOfZeros. That table describes a six-tile deal, and after a replay the test expects six tiles back. Once level 4 deals the real tower layout, neither holds. The table has to match the tower's shape, and the count after replay has to be the tower's tile count, 18. I'm keeping the scenario the same: a stall that no shuffle can solve, "YOU FAILED" shown, the played count at 1, then replay through failedGroup's replayButton, a four-second wait, and the failure panel gone.

I'm not moving this test to a smaller level, because stalling and replaying the tower is the point of it. The new table is three rows of four. How stallAfterThePairOfZeros turns those numbers into tiles still needs a look, so I can confirm it leaves no free pair a shuffle could fix.

Other tests move with this. The clock test probably switches to level 1 and waits 61 seconds before checking that the item condition drops. PlayTest walks levels 1 to 4 and clears each one by free pairs. The assertion that matters here is the tile count after replay: it proves the whole tower is dealt again, not just the stalled remainder.